A Zero terminal placed on its own, with no cable under it, still accepts an AE2 part on another side of the same block. Zero and AE2 parts should never share a cable bus. A cableless bus holding a Zero part should refuse AE2 side parts, the same way it already refuses AE2 cable underneath.

Right now the canAddPart check in CableBusContainerMixin only compares the new item against the parts on each side when the item is a CablePart. That is how AE2 cable is refused under a standalone Zero terminal. A non-cable part like an AE2 terminal skips that loop, so it can be placed next to the Zero terminal when the bus has no cable. Once a cable is present, a side part is probably matched against the cable somewhere else. The only gap is the cableless bus, where nothing stands in for the network type.

The fix is to run the same side-matching loop when bus.getPart(null) is null, not just for cables. I prefer that to a new check because the rule is the same: every side part must agree on zero-ness. In the game test I want to assert that an AE2 terminal on SOUTH is refused by the cableless Zero bus. The existing assertions stay, including Zero cable still being allowed under the Zero terminal.